In the shopping cart adapter, the out-of-stock Toast is given a bare literal 0 as its duration, and the only thing keeping lint quiet is a suppression annotation on the click handler. The duration should be stated plainly and the lint check should stay active.

When a user taps the selection image for a cart item whose stock is zero or below, the click listener shows a Toast saying the item is out of stock and returns without changing the selection. The duration is passed as the literal 0. The comment above the handler admits that 0 equals LENGTH_SHORT and that @SuppressLint("WrongConstant") is there only to hide the resulting warning. That annotation covers the whole onClick method, so any other misused int constant added to this handler later would also go unreported.

The fix is to pass Toast.LENGTH_SHORT. The value is the same, so the message and its on-screen time do not change, but lint can now check the argument. With the cause gone, I can delete the annotation, its explanatory comment, and the android.annotation.SuppressLint import, which probably has no other use in this adapter; I still need to confirm that. Behavior stays identical, so a test only needs to show that an item with stock <= 0 still shows the short Toast and keeps its selection as it was.